When a collapsing structure is flattened into a pile over its footprint, the footprint sometimes lacks space for every block, for example when the columns are hemmed in or near the build limit. The collapse should then leave the body untouched instead of dropping or scattering some of it.

In `flatten`, I gather the body's blocks, then build the `to` set of target positions column by column. A position qualifies only if it is below `level.m_151558_()` and is either part of the body (`from`) or currently air. So a column walled off by foreign blocks, or one that reaches the top of the world, offers fewer slots. The only early exit today is `from.containsAll(to)`, which means the body already sits as a low pile. Nothing checks that `to` can hold everything in `blocks`. When it can't, the lay-back step probably runs out of targets, and some removed blocks are never placed again.

I could try to widen the footprint or place only part of the pile. Both would change the shape the collapse promises. Refusing is simpler and fits the existing contract, where 0 already means nothing moved. So I'll also return 0 when `to.size() < blocks.size()`, and note this in the doc comment. A test should build a body whose footprint is capped by other blocks so that fewer slots exist than blocks. It should then assert that flatten returns 0 and every block stays where it was.